The camera defaults helper has no way to tell callers which settings key holds the beauty level for a given facing. It also cannot report whether multi-frame noise reduction is on. Callers have to hard-code the keys and defaults, and they can disagree. I want one place that answers both questions. The front camera should keep its own beauty level, and noise reduction should count as on when the user has never set it.

CameraDefaults already picks per-facing keys. getPictureRatioKey checks for FRONT and sends every other facing to the back key. It also exposes boolean readers such as isSpiritLevelEnabled and isWindNoiseEnabled, which read "default_scope" from a SettingsStore with a fixed default. The beauty level and MFNR settings have no such accessor, so each caller has to know the key string and pick its own default.

I'll follow the ratio-key pattern for the beauty level. FRONT maps to "pref_beauty_level_front", and any other facing, including an external one, maps to "pref_beauty_level". Testing for FRONT rather than BACK keeps the behaviour the same as the ratio key. For MFNR I'll read "pref_camera_mfnr_key" with a default of true, so an unset preference reads as on. That default is a deliberate choice and I'll document it.

Callers that hard-code these keys probably still need to be switched over. Tests should pin three things: FRONT gives the front beauty key, BACK and any other facing give the plain key, and an empty store reports MFNR as enabled.